The row-building code in TimingDialog is hard to read. Each row has a name label, a start time, a "~" separator and an end time, and these are held in variables called textView, textView2, textView3 and textView4, with layout params called params_1 to params_3 and a padding value called p. The time-parsing helper splits into a variable called tmp. When touching the click handlers or the tag binding, it is easy to mix up which view is the start time and which is the end time. Please rename these locals so each one says what it is. Runtime behaviour must stay exactly the same.

The method that builds one timing row adds four TextViews to root in a fixed order. First comes the name label with nameParams and a right margin of dp_44. Then the start time, padded on all sides with the dp_10 dimension and showing info.getStart() or the "_ _:_ _" placeholder. Then a "~" separator with dp_40 left and right margins. Last, the end time, padded the same way, showing info.getEnd() or the placeholder. The start and end views each get a click listener that calls showClear with slot 0 or 1 and then SensorsDataAutoTrackHelper.trackViewOnClick. The row is bound to its model through info.setTagView(root).

The trouble is in the names, not the logic. textView2 and textView4 differ only by a digit, and the second argument to showClear (0 or 1) is the only other hint of which is start and which is end. params_1, params_2 and params_3 hide the fact that the middle one is the only one with margins. p is a shared padding value that is easy to miss when reading further down. Each lambda captures its own view by name, so a wrong rename there would quietly send clicks to the wrong view. That is exactly the sort of mistake the current names invite.

I am going with purely descriptive names based on each view's role in the row: nameText, startText, separatorText and endText; startParams, separatorParams and endParams; and padding in place of p. The name label's params already go by nameParams, so the new names match that. I could also pull the repeated create-pad-set-add sequence into a small helper for the start and end cells, which the code suggests. But that would change the structure, and the request is readability with no change in behaviour. A helper would also have to return the view so the lambdas can capture it, which adds churn for little gain. I will keep the method's shape and only rename.

In the time-parsing helper, tmp holds the result of time.split(":"), with hour taken from index 0 and minute from index 1. Renaming it to parts makes that plain. The try/catch that treats malformed input as invalid stays as it is. So does the arithmetic hour*60+min.

The edge cases are only about correctness of the rename. Every use has to move together: setPadding on both time cells uses the padding value, and each showClear call and lambda must refer to the same view it is registered on. startText goes with slot 0 and endText with slot 1, as now. The padding, margin and text values do not change, and neither does the add order on root. The add order matters because info.setTagView(root) lets clear() reset the displayed text, and that code probably finds the children by position, so it is worth confirming it does not rely on anything else. All the renamed names are locals, so nothing outside these two methods should need changes. A compile confirms no stale reference is left.

For tests, the useful checks are behavioural. A row built from an info with a valid start and an empty end should show the start time in the second child and the placeholder in the fourth. Clicking the second child should open the clear flow for slot 0 and clicking the fourth for slot 1. The parser should return hour*60+min for a well-formed "HH:MM" and take its invalid path for malformed input. These should pass the same before and after the rename.